The product option sheet reads the product card binding through names that match the layout ids: previous price, product image, quantity view and quantity container. It also inflates the card directly. The binding does not offer these, so the sheet cannot use it. The sheet should work with the card as it stands.

Today ProductCardBinding2 exposes its views only as fields with their own names: imageView, productView (a CounterItemBinding), rootLayout and nameView. It has no static inflate. The Kotlin sheet uses property syntax, so binding.ivProduct, binding.quantityView and binding.containerQuantity resolve only if matching getters exist. I will add thin getters that return the existing fields rather than rename them, because renaming could break other callers of the fields. The same approach applies in CounterItemBinding (btnIncrease and btnDecrease), CommentsBinding and CommentsOffersBinding. For the previous price there is probably no field, so I look it up with findViewById on R.id.tv_previous_price. That returns null if the inflated layout lacks the id, which I still need to check.

inflate goes through DataBindingUtil with R.layout.view_info_product_option. That layout must actually produce this binding class, or the generic return will fail with a cast error. That needs a look. The sheet also assigns etCount.text a string. That should become setText, because the field appears to be an edit text, whose text property expects an Editable rather than a String. A test should inflate the sheet and check that each getter is non-null and returns the same view as its field. It should also check that a null quantity shows 1 and that the increase button is wired.